The canvas path step factories are public classes, yet they are used only inside the 2D canvas package. They also check for "state" and "closePath" steps through an older context call form that no longer matches how the context offers that check. Narrow their visibility and bring the checks in line with the context.

ClipPathStepFactory is public. It takes a PathFactoryMap, which is internal, so as far as I can tell it is only ever built from that map. It still calls factories.context.hasAction(clipPathRet, "state") and hasAction(clipPathRet, "closePath"), passing the step list as an argument. The context probably now exposes hasAction as a member extension on the list of steps. The other factories, PathFactoryMap1 and FillPathStepFactory, are moving to factories.context.run { steps.hasAction("state") }, so this file should follow the same form. I am also marking the class internal. This matches its internal constructor parameter type and the other step factories.

The logic itself does not change. The state action is still inserted at index 0 only when a "state" step exists. The close step is still appended only when no closePath is present and the last step is not closePath. An empty list still gives a group that neither saves nor clips.

I still need to check that nothing outside the module refers to ClipPathStepFactory. A test should confirm that clip groups are built the same way as before. It should cover a list with a state step, a list with closePath, and an empty list.